The about screen keeps its DatabaseHelper in a field called `session`, which suggests a login or session object rather than the local database helper it actually is. Other activities name these helpers inconsistently as well. I want the about screen's field renamed so it clearly describes what it holds and matches how the same helper is named elsewhere. Readers should not have to check the type to understand calls like `saveAbout()` and `hasAbout()`. Behaviour must stay exactly the same.

In the about activity, `session` is a DatabaseHelper created in onCreate. It is used in two places. The success branch of the app-details callback calls `session.saveAbout()` right after `populateAboutInfo()`, and the offline branch in onCreate checks `session.hasAbout()` before populating. A comment in the callback also mentions `session.saveAbout()` and `session.hasAbout()`. Calling it "session" is misleading, because nothing about a user session is involved. I'm renaming it `databaseHelper`, the same name the splash activity gets when its `startupHelper` is renamed alongside its `activityHelper` becoming `apiClient`. `apiClient` is already the name used here, so the two screens end up consistent.

This is a pure rename. It is not the place to move the about-caching calls or to wrap the helper in something new. The comment has to change together with the code so it doesn't refer to a field that no longer exists. The order stays as it is: populate, then save; offline means populate only when `hasAbout()` is true. Since the field is package-private, I should still look for other classes in the package that might read `session` directly. Nothing new needs testing. A build, plus a quick check that the offline about page still shows cached details, is enough.